In SectionFragment, several private helpers name a regular parameter `it`. This happens in the test-binding helpers and in `setSection`. In Kotlin, `it` usually means an implicit lambda parameter, so these signatures are confusing. It is hard to tell at a glance whether code refers to a lambda argument or a named parameter. In `setSection` the parameter also hides the meaning of the property it assigns. I want these parameters renamed to descriptive names so the helpers read clearly. Behaviour must stay exactly the same: same fields set, same values, same calls.

`bindTest`, `bindTestDetails` and `attachSeries` each take a `TestSeriesSectionTest` called `it`. `bindTestDetails` fills parent product fields, sets `parentInPass` only when `canPurchaseThrough == "TBPass"`, copies `endTime` into `testExpiry`, and fills the module, section, subsection and empty exam strings. `attachSeries` sets `testSeries`. `bindTest` calls both, then calls `SectionsUtil.updateTestStatus` and `updateTestProperties`. `setSection(it: Section)` assigns `section = it` and forwards it to `viewModel.setSection`. All of this works. The trouble is only the name: a reader sees `it.` and looks for an enclosing lambda. The callers probably pass a lambda's `it` straight in, which makes the clash even more confusing.

I rename the test parameter to `test` in all three helpers, since it names the type's role. For `setSection` the clear name is `section`, but that shadows the `section` property. So the assignment must become `this.section = section`. Without the `this.` it would assign the parameter to itself, which does not compile for a `val` parameter, so it would fail to build rather than break quietly. The call to `viewModel.setSection(section)` should pass the parameter. After the assignment it holds the same value as the property anyway. I could pick another name such as `newSection` to avoid shadowing. But `this.section = section` is the usual Kotlin idiom and keeps the signature simple. The one-way `parentInPass` flag and its comment stay as they are.

Callers use positional arguments for these private functions, so nothing outside the method bodies needs to change. I should still check that no call uses named arguments like `it =`. No other file is affected. Tests should confirm that binding a test still sets every field to the same values as before, including `parentInPass` for a "TBPass" series. They should also confirm that `setSection` updates both the fragment's `section` and the view model.